When a purchase order that has not yet been pulled is queried against KingDee without a warehouse filter, the bill query filter ends with the literal text "null". The query then fails or matches nothing, and the order's batch data never loads. Orders with no warehouse condition should query by bill number alone.

In PurchaseOrderServiceImpl, when getfPull() is false, I build a KingDeeExecuteBillQueryVo whose filter string is "FBillNo='" plus the bill number plus "'" plus FStockId. FStockId is probably an optional extra condition on the warehouse that is only filled in some cases. When it is null, Java string concatenation writes the word "null", so KingDee receives an invalid filter like FBillNo='X'null. That would explain why the STK_InStock query and the other formId queries return nothing or an error.

The smallest fix is to append an empty string when FStockId is null and otherwise keep it exactly as it is. I could instead initialise FStockId to "" wherever it is first assigned. That assignment sits outside this spot, though, and guarding at the point of concatenation covers every path that reaches it. An empty string already behaves correctly today. A test should check that a null FStockId gives exactly FBillNo='<no>' and that a non-null value is still appended unchanged.